The deeplink utility in the app's utils package is still called DeeplinkIntentBuilder, and its build method is named as though it only assembles an intent. The class is the app's single place for resolving deeplinks from banners, FABs, search strips, notifications and redirects. It should carry a name that reflects that role. Every caller in the community, QnA, profile, digest, search, callback and worker code has to move over consistently so the app still compiles and each deeplink still opens the same screen.

In CommunityFragment, both FAB click paths fill a ResponseListHomeBannerCardsDetails with the deeplink and deeplink_value. Each passes it to new DeeplinkIntentBuilder(getActivity()).build(...) and starts the result only if it is non-null. The offer FAB also sets prefs.setOfferFabClicked(true) in that case. The utility is being renamed to DeeplinkHandler, and its build method becomes getDeeplinkIntent. Here that means swapping the import and the two call sites. The null checks, the try block around the first call and the preference update stay exactly as they are. This is a rename, not a behaviour change.

I could leave a deprecated alias class behind to shrink the change. But callers across Java and Kotlin files all need updating anyway, so keeping two names would only invite drift. I am updating every caller in one pass. Some callers use build, which maps to getDeeplinkIntent. Others, such as DigestFragment, the search fragments and TimerUploadWorker, call buildIntent, which probably keeps its name under the new class. I need to check that no remaining reference to DeeplinkIntentBuilder survives anywhere in the project, including manifests or proguard rules if they mention it. A test should pin down that getDeeplinkIntent returns the same intents the old build did for representative deeplink values. It should also return null where build returned null, since callers like this fragment rely on that to skip startActivity.